When sending a file to the mobile fails, either because writing the file locally throws or because the request itself reports an error, the send dialog's progress indicator stays on screen forever. The user is stuck. On any failure the dialog should close, progress indicator included.

Today the subscriber's success path writes the received bytes to pathToFile inside a try-with-resources block. If that write throws, the catch only prints the stack trace. fileSentToMobile is never reached, and nothing dismisses the progress dialog. The onError override only calls super.onError(e). I probably need to check what the base class does there, but it evidently leaves the dialog open too. Both failure routes leave the user looking at a spinner that never ends.

The fix is to call view.close() in the catch block and again in onError after super. Closing the whole dialog is what the view already offers. Hiding just the progress indicator would leave a dialog with nothing to do. I'll update the comment above the try so it no longer says the dialog stays up. I still need to confirm that view.close() also tears down the progress dialog, and that it is safe to call from the thread these callbacks run on. A test should force the write to throw, and separately emit an error, then check that close is called and fileSentToMobile is not.